The home screen has three faults. Tapping one of the six group-buy tiles opens the shop detail screen without the shop id, so it cannot load the right shop. If fewer than six group-buy items came back, tapping an empty tile crashes the app on an out-of-range index. A malformed or short response for the three featured pictures can also throw inside the network callback. Separately, the notice ticker is told to refresh even when the notice request reported an error. Tapping any tile should open the correct shop or do nothing, and bad responses should not crash the home screen.

In the click handler, each `iv_img1` through `iv_img6` case puts `tuanList.get(n).getLink()` into `bundle` under "id" and then calls `gotoActivity(ShopDetailActivity.class)`. That overload never receives the bundle, so the id is built and then dropped. The case also indexes `tuanList` with no check, so when the server returns fewer than six entries, tapping a tile past the end throws `IndexOutOfBoundsException` on the main thread.

For each case I will pass the bundle with `gotoActivity(ShopDetailActivity.class, bundle)` and wrap the lookup in a size check matching that index (`size() > 0` for the first tile up to `size() > 5` for the sixth). A tap on a tile with no data then does nothing. I could hide or disable the empty tiles where the list is filled instead. That is probably better UX, but it means changing the binding code I haven't studied, and the click guard is needed anyway. I still need to confirm that a bundle-taking `gotoActivity` overload exists in `BaseFragment` and that `ShopDetailActivity` reads "id".

The three-picture callback logs the response, parses it with `HomeBean.objectFromData`, and on status 200 reads `getResult().get(0)`, `get(1)` and `get(2)`. A parse failure, a null result or a list shorter than three throws straight out of `onSuccess`. I will wrap the body in a try/catch that prints the stack trace. This matches what the notice callback already does. If fewer than three pictures arrive, the ones loaded before the failing index still show and the rest stay as they were. That is acceptable.

In the notice callback, `handler.sendEmptyMessage(100)` is called after the status if/else, so it also runs when the branch shows `WinToast` with `getErrstring()`. I will move it into the success branch, after `gonggaos` is filled or set to the "暂无公告" placeholder. Then the handler only refreshes when the array has just been populated. On an error response the ticker keeps its previous state. I should check what message 100 does in the handler to make sure nothing else depends on it firing on errors.

Tests should cover four cases. Tapping each tile with a full list should start `ShopDetailActivity` with the matching link under "id". Tapping tiles beyond a short or empty list should start nothing and must not throw. The picture callback should survive a malformed body and a result list with fewer than three items. A notice response with a non-200 status should show the toast and send no message 100.